The view-binding classes for our fragments, such as the browse app bar binding, do their view lookups and casts through a helper with an unclear name, `c_2`. One of its overloads, `a`, does two different jobs. You cannot tell from a call whether it only finds a required view or casts one that has already been found. I want these bindings to read in the same standard, named terms our view-binding library already uses, with exactly the same behaviour. Maintainers should be able to follow and safely edit the bindings without guessing what each call does.

Right now the binding constructor does three kinds of work through `c_2`.

- `c_2.c` takes the source view, an id, a description string and a class. It probably finds a required view and checks its type in one step; that is how the toolbar gets bound.
- `c_2.a` with three arguments finds the required view that also gets a click listener.
- `c_2.a` with four arguments is called on that already-found view, with the same id and a class, to produce the typed `loginButton` or `registerButton` field.

The overloaded `a` is the real readability problem. One name covers both "find required" and "cast found view", and only the argument count tells them apart.

I'll switch the import to butterknife's `Utils` and map each call to its named equivalent:

- `c_2.c` becomes `findRequiredViewAsType`.
- three-argument `c_2.a` becomes `findRequiredView`.
- four-argument `c_2.a` becomes `castView`.

Keeping `castView` for the buttons, rather than collapsing them into `findRequiredViewAsType`, matters for two reasons. The same `view` object has to end up in `loginButtonView` and `registerButtonView` and has to receive the listener. Casting the found instance keeps one lookup per id and matches the existing structure. The description strings, ids and listener wiring to `BrowseLoginClickListener` and `BrowseRegisterClickListener` stay exactly as they are.

The same substitution applies to the other binding classes that import `c_2`. The screen selection dialog, the audio player viewer and the library main app bar get it, and some of them also swap `a_2.a` for `ContextCompat.getColor` on colour resources. The remaining bindings still need a look, so that no `c_2` import is left behind.

A test should inflate each layout and check that every bound field is populated with the right type. It should also check that clicks on the login and register buttons reach `onClickLoginButton` and `onClickRegisterButton` on the target. Finally, a layout missing one of these ids should still fail, with a message that names the field.